The event callbacks in JXLSDKMgr compare event codes and login types against bare numbers: 1 for the floating ball, age view and agreement view events, 1000 and 1001 for the permission events, and 0 for a successful login. A reader cannot tell what any of these mean without opening the SDK classes. If the SDK ever renumbers its events, these checks would quietly stop matching and the callbacks to the native side or the Java callback would never fire. The checks should refer to the meaning each SDK class already gives these codes, and the callback behaviour should stay exactly as it is.

Each listener in this manager overrides onEventCall(int eventCode, String... params) and branches on a literal. For the floating ball, a code of 1 triggers CFloatBallHideCallBack or FloatBallHideCB. For the age view, 1 passes params[0] and params[1] to the quota callback. For the agreement view, 1 triggers the OK callback. The permission listener switches on 1000 and 1001 and forwards "XLSDK_PERMISSION_STARTUP" or "XLSDK_PERMISSION_REQUEST". The login result handler treats a type of 0 as success. These literals only match because they happen to equal values defined in the SDK, so nothing in the code connects them.

My plan is to use the constants each component class probably already exposes: XlFloatingBall.FLOATBALL_EVENT_CLOSE, XlAgeView.AGEVIEW_EVENT_GETQUOTA, XlAgreeView.AGREEVIEW_EVENT_CLICK_OK, XlPermissionCheck.PERMISSION_STARTUP and PERMISSION_REQUEST, and XlAccountAPI.LOGIN_SUCCEEDED. I could define local constants in this manager instead, but that would only move the duplicated numbers somewhere else. Referring to the SDK's own names keeps one source of truth.

Before relying on them, I need to check two things. First, each constant must hold the same value as the literal it replaces: 1, 1000, 1001 and 0. Second, the constants used as switch labels must be compile-time constants, meaning static final ints with constant initializers. Otherwise the case labels will not compile. The permission cases rely on this most. The handling inside each branch does not change, including the split of params[0] on ":" and the use of strs[1]. No other file needs to change as long as the constants already exist and can be reached from this class.

A test should fire each listener with the matching SDK constant and check that the right callback is reached, both through m_JavaCallBack and through the native path when it is null. It should also fire an unrelated code and check that nothing is dispatched. For login, a type equal to LOGIN_SUCCEEDED should reach GetLoginDataCB.